When a user pulls to refresh the fans list on a forum user's page and the request fails, the fans from before stay on screen. It looks as if those fans are still current when nothing was loaded. A failed refresh should leave the list empty, and a test should cover this.

In BbsFansActivity, the failure path of the refresh clears mList inside a delayed runnable and then sends handler message 0. Nothing tells mAdapter that the list changed. The RecyclerView still has its old child views bound, so the rows stay visible even though the backing data is empty. The fix is to call mAdapter.notifyDataSetChanged() right after the clear, before the handler message. I put it there rather than relying on whatever message 0 does, because I haven't confirmed that handler touches the adapter, and the null check on mList suggests the list can be absent. I need to check that mAdapter is always set by this point.

The test opens BbsFansActivity with id "u2" and confirms one row loads. It then stops the StubServer so the next request fails, triggers autoRefresh on the SmartRefreshLayout, settles, and asserts the RecyclerView has zero children. I check child count, not the list's size, so the test pins down what the user sees. I also update the class doc to mention the refresh.